The home tab has several visual glitches. Tab titles in the indicator always render in fixed greys, so the configured normal and selected title colors never show. When the pager scrolls between pages, the status bar picks up the top background color of the wrong page. There is also a lifecycle problem. Every time the fragment's view is recreated, another collector starts listening to activity stack changes, and earlier collectors are never stopped. Stale collectors pile up and keep repainting icon and text colors on views that no longer exist. The tab's colors should follow its configuration, and only one such listener should be active at a time.

In the indicator setup, the code parses `normalColor` and computes an alpha variant, but then discards that result. It calls `setTextColor` with the literal "#9b9b9b" for unselected titles and "#4a4a4a" for the selected one. The surrounding try/catch blocks log `normalColor` and `titleColor` on an IllegalArgumentException, so those values are clearly what was meant. I'll pass `normalColor` and `titleColor` to `Color.parseColor`. The existing catch still covers malformed strings. An empty `normalColor` would now throw a StringIndexOutOfBoundsException, which the IllegalArgumentException catch does not log, rather than fall back, and the alpha line still has its `NORMAL_TEXT_COLOR` fallback. Whether the title should also use that fallback needs a look, because the catch does not keep it from crashing.

In the scroll handling, the branch that changes the status bar color once the scrolled size passes the alpha threshold calls `getTopBgColor(position)`. In that branch the visible page heading into view is the next one, so it should be `position + 1`. I'm fairly sure of this from the pager's offset semantics, but I still need to check how `getTopBgColor` handles the upper bound when position is the last index. It may need to tolerate an out-of-range index.

The leak sits in `initView`. It calls `lifecycleScope.launch` to collect `ActivityStack.changeFlow()` and calls `refreshCurrentPageIconTextColor()` on each emission. `lifecycleScope` is tied to the fragment, not the view, so each view recreation adds one more long-lived collector. Switching to `viewLifecycleOwner.lifecycleScope` is an alternative, but `initView` is an extension on the binding inside a base class whose timing I'd rather not depend on. Instead I'll hold the `Job` in `activityStackJob`. I'll cancel any previous job before launching and cancel and null it in the teardown where the scroll listener is already cleared. That also ends the collector before the binding goes away.

A test should recreate the fragment view several times, emit an activity stack change, and assert that the refresh runs exactly once. It should also assert that nothing runs after view teardown. Indicator tests should check that titles take the configured normal and selected colors. A scroll test should check that the status bar gets the next page's top color once past the threshold.